Searching on the sound selection screen does nothing. When a user submits a query in the search box, nothing filters the sound list. The listener only holds the activity and has no callbacks. Submitting a query should fetch sounds that match it.

Right now SoundSearchListener keeps a reference to SoundSelectActivity and declares that it implements SearchView.l. That name is unclear, and the class defines no callback methods. So nothing happens when the user types or submits in the SearchView. The fix is to implement SearchView.OnQueryTextListener. On submit, it passes the query to the activity's sound fetch, loadSounds(query), and returns true so the event counts as handled.

I leave onQueryTextChange returning false rather than searching on every keystroke. Searching per keystroke would send a network fetch for each character, and the SearchView's default handling stays in place. I still need to check a few things: that loadSounds takes a String and copes with an empty query, and that the activity registers this listener on its SearchView. A test should check that submitting calls loadSounds with the exact query text and returns true, and that changing the text triggers no fetch.